The login screen and the other activities are full of bare literals: the shared-preferences file name and its mode, the stored version string, the app id sent to the server, handler message codes for connection errors and success, the ad-display bits, and raw touch-action numbers. The same values are repeated across several activities, so changing one means hunting through the code, and a typo would silently split preferences or break message routing. I want each of these values defined once and used by name everywhere, with no change at all to what the app stores, sends or displays.

Right now the login activity opens its preferences with getSharedPreferences("callaDexPrefs", 0) in six places: during startup, when building the index request, after a successful login, when clearing credentials, and in both debug-server handlers. It writes "2.6" as callaDex_version_number, sends appid as String.valueOf(1) in both the login and index requests, tests adsDisplay against 0x01 before creating the interstitial, and defines its connection error and success handler codes as 32 and 33. The touch handler compares event.getAction() with 0 and 1. Other activities repeat the same values: the base activity switches on case 32 for a lost connection, the playback activity uses 32, 100 and 101, masks adsDisplay with 2, and calls guiSetEvent(2) with a comment pointing at the stop event, and the TV list masks with 4 and defaults its list type to 1.

The need comes from that duplication. The 32 in the base activity's switch only works because every subclass happens to pick the same number, and nothing ties the ad bits 1, 2 and 4 to their meanings except comments. I will put the shared values on CallaDexApplication: PREFS_NAME, VERSION_NUMBER, APPID, HANDLER_NOTIFICATION_CONNECTION_ERROR and HANDLER_NOTIFICATION_CONNECTION_SUCCESS. The ad bits go on WebSessionController as ADS_LAUNCH, ADS_VIDEO and ADS_TVLISTS, since that class already owns adsDisplay. For the touch code and the mode argument, the framework already has names, so I use MotionEvent.ACTION_DOWN and ACTION_UP, and MODE_PRIVATE in place of 0. The other option, keeping private per-activity constants, is exactly what the playback activity does with its own 32, and it leaves every copy free to drift apart.

Everything has to stay value-for-value identical. PREFS_NAME must be exactly "callaDexPrefs", or existing installs lose saved credentials, the first-run flag, the debug server name and the controlled-shutdown marker. MODE_PRIVATE is 0, so the mode does not change. APPID must stay 1 and VERSION_NUMBER must stay "2.6", because the server and any later upgrade logic probably depend on them. The connection constants have to stay 32 and 33, and ADS_LAUNCH has to be bit 0x01, to match what the server sends in adsDisplay.

There is a compile-time detail to watch. The base activity uses the connection error code as a case label, so it has to be a static final int set from a literal, not computed, or the switch will not compile. The login activity's private aliases just refer to the shared constants, which keeps its existing handler code unchanged. The touch comparisons still check getAction() directly rather than masking it, so ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP match the same events as today; I am only replacing literals, not changing that logic.

The same cleanup covers the other files. The playback activity needs GLSurfaceView to hold the redraw and resize codes, a CallaDexApplication.PARAMS string with the exact mplayer argument line, an MPlayerController.evStop equal to 2 to match the stop event the comment mentions, and TVListViewActivity.TVLIST_SEARCH for the search list. The TV list also gets TVLIST_LIST for its default of 1, and Color.BLACK in place of 0xff000000. The profile activity already used MODE_PRIVATE and only needs the shared name. Any other files that still have "callaDexPrefs" or these numbers should be checked and moved over too.

A test should lock the values, not the names: PREFS_NAME equals "callaDexPrefs", APPID is 1, VERSION_NUMBER is "2.6", the connection codes are 32 and 33, the ad bits are 1, 2 and 4, evStop is 2, and TVLIST_SEARCH is 2. Beyond that, an existing install should still log in with remembered credentials, and a connection-lost message sent from a subclass should still reach the base activity's handler and show its dialog.